The US stock fragment keeps its account in a static field that is set only in its factory method. After the system destroys and recreates the fragment, for example on rotation or process death, the account is lost or belongs to another instance. Each fragment should keep its own account across recreation.

Today `StockUsFragment.newInstance` writes the passed `AccountInfo` into a `private static` field. That means all instances share one account, so a second fragment for a different account overwrites the first. It also means that when Android recreates the fragment through its no-arg constructor, nothing sets the value again. After process death the field is probably null when `initData` runs. The usual Android way is to put creation parameters in the arguments Bundle, because the framework saves and restores it with the fragment. So I make the field an instance field, put the account into a Bundle under "accountInfo" with `putSerializable`, and read it back at the start of `initData`, before `initFragment` uses it.

This depends on `AccountInfo` being Serializable, which I still need to check. I also need to check that `initData` is the first place that touches `accountInfo`. A test should recreate the fragment and confirm the account survives. It should also show that two instances keep different accounts.